HTTPS through a proxy is unreliable in the SSL socket factory. The layered createSocket overload makes one CONNECT attempt and ignores the result, so a proxy that first demands authentication is never retried. Proxies that answer with a plain 200 status but a reason phrase other than "Connection established" are not recognised as success. Tunnel sockets leak when the handshake fails or is refused. The InetAddress overload sends a malformed target host in CONNECT. The goal is that any proxy answering 200 opens the tunnel, auth challenges are retried, and failed tunnel sockets are always closed.

Right now the createSocket(Socket, host, port, autoClose) overload opens one Socket to proxyHost/proxyPort, calls doTunnelHandshake and discards its return code. It then layers the SSL socket on that tunnel whatever happened. A 407 challenge therefore gives an SSL handshake over a refused tunnel. The other overload already loops on connectReturnCode until it sees 200 and sets handler.useAuthentication before retrying. But it opens a new tunnel Socket on each pass and never closes the old one, and an IOException from doTunnelHandshake leaves that socket open too.

I'll give the layered overload the same retry loop: open a fresh tunnel each pass, call doTunnelHandshake, and keep the socket only when the code is 200. Both loops will close the tunnel when the handshake throws and rethrow the exception, and close it when the code isn't 200 before trying again. Reusing a socket after a refused CONNECT isn't reliable, because many proxies drop the connection after a 407, so a fresh socket each attempt is the simpler choice. The layered loop doesn't set useAuthentication the way the other one does. So I still need to check how doTunnelHandshake and the handler state supply credentials on the second attempt, and that a proxy which keeps answering 407 eventually makes doTunnelHandshake throw and doesn't spin forever.

In doTunnelHandshake, success is only detected by the lowercased text "200 connection established". A proxy replying "HTTP/1.1 200 OK" is treated as a failure. I'll keep the text check and add a small helper that splits the reply on whitespace, skips the protocol token, and compares the second token exactly to "200". An exact compare matters: a substring search for "200" would match content-length values or codes like 2000. A reply with fewer than two tokens returns false.

The InetAddress overload passes host.toString(), which yields the "name/address" form and puts a slash into the CONNECT target. getHostAddress gives a plain literal instead.

Tests should check these cases:
- A fake proxy answering "HTTP/1.0 200 OK" produces a tunnel.
- A 407 followed by a 200 leads to a retry, and the first socket is closed.
- A handshake that throws closes its socket.
- A short or garbled status line isn't taken as success.
- The InetAddress overload sends a numeric host in CONNECT.